The getters in SSLConfigProperties, such as the keystore and truststore location, password and type getters, the socket factory, protocol version, trusted peers, provider, hostname verifier, client-auth and cipher suite getters, each store the property lookup in a local variable and then return it on the next line. Code inspection flags this as a redundant temporary. The same kind of noise, such as temporaries that are returned straight away and casts that add nothing, appears elsewhere in the codebase. I want these warnings gone so that real findings stand out. Every getter must return exactly what it returns today.

Each accessor in SSLConfigProperties follows one pattern. If its category-qualified tag field, such as CATTAG_KEYSTORE_LOC or CATTAG_TRUSTED_PEERS, is still null, it fills it in by calling getTag with the matching TAG_ constant. It then does a string-cast lookup in props, keeps the result in a local named val, and returns val. The local is never read again, checked or changed. It only adds a line per method, and in the client-auth getter it adds a blank line before the return as well. Inspection tools report this as a local that is immediately returned, and the file has thirteen such locals.

The fix is to return the cast lookup directly. I keep the lazy initialisation of the CATTAG_ fields exactly as it is, because that is the part that does real work. It resolves the qualified key on first use, and I don't want to change when or how that happens. I also keep the (String) cast on props.get in every getter. The return type is String, and I probably can't drop the cast without knowing how props is declared. If its values are typed as Object, the cast is needed to compile. That differs from the other places in this sweep where a cast goes away. There, env.get, Name.get and the bindings map already return the target type, so the cast really is redundant. Here I only fold the temporary.

I considered a larger refactor. Every getter repeats the same two steps: resolve a tag lazily, then look it up. A shared helper taking the tag constant could replace all of them. But the cached tag lives in a separate static-looking field per property, so a helper would need a map or some reflection to keep that caching. That changes structure and possibly initialisation order, which goes beyond a warning cleanup. I keep the change mechanical so it can be checked line by line.

On edge cases: behaviour should be identical. When a key is absent, props.get returns null, and the getter still returns null instead of throwing. If a value is present but is not a String, the cast still throws a ClassCastException at the same point as before. The hostname verifier getter has an odd space before the closing parenthesis in its lookup and braces around its lazy init. I leave that formatting alone apart from folding the return, to avoid noise. The tag resolution order relative to the lookup is unchanged in every method.

The same sweep touches other files, and those cleanups need the same care. In PropertyMap.getShort, a (short) cast on a value that shortValue already makes a short goes away. The doubled (URL[]) (URL[]) and (Object[])(Object[]) casts in ConfigUtils and RMIContext become single casts. Casts on Name.get and typed env lookups in the LDAP and opmn context code go away. Temporaries that are returned straight away go in ConfigUtils and RMIContext. The abstract getListValues in RMIContext gets readable parameter names, which does not change its signature for implementors. In each file I want to confirm the remaining cast or call still compiles against the declared generic types, especially for env.

For tests, the existing behaviour is what needs pinning down. Each getter should return the value stored under its category-qualified tag, and null when the property is missing. The getters should resolve their tag on first use just as before. A small test can load a properties object with every key set, call each getter, and check the values. It should then clear one key and confirm that getter returns null. If such a test already exists, it should pass unchanged, and the build should show these redundant-local warnings gone.